The player's lifecycle wiring does not compile against the AndroidX lifecycle API. Code calls a `lifecycle()` accessor and compares against a `LifecycleState` type, and `LifecycleOwner` is not imported where it is used. The player, its state listener and the renderer must build and behave correctly.

In `DispatchLambda`, case 4 builds a `PlayerStateListener` from the engine and three mutable states, then registers it through `lifecycleOwner.lifecycle().addObserver(...)`. It returns an `ActionTask2` that holds the same owner and listener instance so it can remove it later. `lifecycle()` is not how AndroidX `LifecycleOwner` exposes its lifecycle. From Java the accessor is `getLifecycle()`, and `LifecycleOwner` also needs an import here. I switch to `getLifecycle()` and leave the listener construction and the returned action as they are. This keeps the owner, the listener, and the symmetric removal intact.

This is one API correction across several files. `SurfaceTextureHandler` compares the current state to `LifecycleState.RESUMED`, which should be `Lifecycle.State.RESUMED`. It keeps the `>= 0` check combined with `isResumed`. Another file probably just needs the `LifecycleOwner` import. A test should check that the observer is added on the owner's lifecycle and that the returned action removes that exact listener.